The layout result wrapper produced by the size modifier implements a project-local layout type rather than Compose's MeasureResult. Because of this, it and the measure lambdas cannot pass cleanly into Compose's measure pipeline. The wrapper and its callers should speak Compose's MeasureResult type directly.

Today LayoutResult implements MeasuredLayout, and its delegate and result fields use the same type, as does the constructor. SizeModifier.measure casts whatever the measurer returns to MeasuredLayout and wraps it. The measure lambdas in the content class return a local app.layout type too. As a result, Compose sees a type it does not recognise at the boundary. I want LayoutResult to implement androidx.compose.ui.layout.MeasureResult. Its fields, constructor parameters and the local in placeChildren should take that type. The kind 0 and other-kind logic stays untouched. A thin adapter around the old interface would add an extra hop without removing the mismatch, so I'd rather retype it directly.

Along with this, SizeModifier needs to take a kotlin Function2 and a MeasureScope, and ContentLambda.measure should return MeasureResult. Other users of MeasuredLayout probably need a look so no cast fails at runtime. A test should check that both branches return a MeasureResult and that placeChildren still dispatches by kind.